Several methods on the episode store interface are named for something other than what they do. One called as if it stores a playback speed actually saves the played position. One that sounds like a rating update stores the duration. One that sounds like it sets a URL records a play error. Anyone reading the playback controller gets the wrong idea. The store methods should be named for what they actually do, and every caller should still behave exactly as it does now.

In the playback controller, three calls say one thing and do another. Saving the position goes through updatePlaybackSpeed, but the database implementation takes playedUpTo and markModified and persists the played position. Passing the player's duration goes through updateRate, which actually takes a duration and ignores values of zero or below. The stream-failure path calls setUrlWithFlag with the new URL and isPlayerRemote(), but the implementation treats those as errorDetails and casting. It picks a message from casting, the downloaded file's state or connectivity, and the interface doc says only that it is the same as setUrl plus an extra boolean. The names came apart from the bodies, and the boolean parameters carry names like load or enclosureUrl that mean nothing here.

I am renaming only; behaviour stays the same. The controller will call updatePlayedUpTo, updateDuration and setPlayError with the same arguments, and isPlayerRemote() is still read before stopPlayback(). The interface, the database implementation and every caller have to change together. That includes EpisodeView and setStarred's internal call, plus any other implementers or mocks, which probably need a look. The other misnamed store methods get the same treatment at the same time. Existing tests should pass untouched apart from the renamed calls. A useful check is that a duration under 10000 ms, or a downloaded episode, still triggers the duration update with markModified true.